In the chat list, the loading spinner on video messages comes back during playback and stays up after buffering finishes. Once buffering has ended, the spinner should go away so users can see the video is playing rather than still loading.

Both MediaPlayer info listeners in ChatNewAdapter handle MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Each one sets holder.streaming to View.VISIBLE for both events, so the spinner is only hidden by the rendering-start branch. The comment in the first listener even describes this. Rendering start fires once, when the first frame appears. Any rebuffer after that turns the spinner on, and nothing turns it off again. The cause is that the end branch uses VISIBLE where it should use GONE.

The fix is to set View.GONE on buffering end in both listeners and to update the comment to match. I'm leaving the rendering-start handling alone. Having two events that hide the spinner is harmless, because setting GONE twice is idempotent. A test should drive START, then END, after the first frame and check that the spinner ends up hidden. It should also check that START on its own still shows it.